Proof records built when a certificate is scanned use a different set of field names from the manual-entry flow and from what we store and upload. The scan path has no way to say "this was not entered by hand": the slot it fills with false is an upload-failure flag, while the manual path passes true under a "recent" flag. The upload payload needs a clear manual/scanned flag, plus validity dates, dose counts and vaccine id under consistent meanings. Scanned and manually entered proofs should describe the same things the same way, so stored and uploaded records can be trusted.

Today this interactor builds a Proof in three branches: vaccination, recovery and test. Each uses named arguments `type`, `proofValidFrom`, `proofValidUntil`, `hasUploadFailed`, `scanLocation`, `scanPerson`, `doseNumber`, `totalDoses` and `vaccineProduct`. The manual-entry interactor passes its named arguments as `isRecent`, `dosesReceived`, `dosesTotal` and `vaccine`. So the two places that create proofs do not agree on what the model carries. The upload side needs `isManual`, `scanningLocation`, `scanningPerson`, `receivedDoseNumber`, `totalAvailableDoseCount` and `vaccinationId`. The persisted row has the same vocabulary: `proofType`, `validFrom`, `validTo`, `isManualEntry` and `failedToUpload`.

I could keep the old domain names and translate them in the DTO and entity mappers. That would leave a field-by-field rename in every mapper and keep the misleading flag. `hasUploadFailed` has no business being set at scan time. Upload failure is a storage concern, and the stored row has its own `failedToUpload` column for it. What the domain proof really needs at creation is whether a person typed it in. So I rename the domain fields to the entity and DTO names and turn that boolean into `isManualEntry`. This interactor then passes false in all three branches, and the manual interactor passes true. After that, mapping to the DTO and the entity is one-to-one and the manual flag means one thing everywhere.

In this file only the argument names change; the values stay as they are. Vaccination proofs still take `dateOfVaccination` as the start, have no end date, and carry the dose counts and product id. Recovery proofs still take `certValidFrom` and `certValidUntil` and have null dose fields. Test proofs still run from `dateOfTest` to `dateOfTest.plusDays(1)`. Scan location and person still come from `settingsRepository`. The boosted check that picks BOOSTER over VACCINATION, and the final `CertificateExpiredException`, are untouched. The manual interactor gets the same renames, and the domain `Proof` class itself must be renamed to match. Anything else reading the old property names, such as list screens, the caching repository or existing tests, probably breaks at compile time and still needs a look.

A test should check that each branch here produces a proof with `isManualEntry` false, the expected `proofType`, and the right `validFrom`/`validTo`. That includes a null end for vaccination and a one-day window for tests. The dose fields should be populated only for vaccination. A matching test on the manual path should assert true. A mapper test should confirm that `isManual`, the ISO date strings and the dose/vaccine fields carry over unchanged, and that a null `validTo` gives a null `expirationDate`.